The customer list adapter is out of step with the current APIs of the row view, the view holder and the customer model, so it needs updating. The first and last rows must still get their corner cuts, and the transfer time-up callback must still fire under the same conditions.

Today the bind code does three things. It calls setTopRight and setBottomLeft on the row root. It derives the row's position from a bindingPosition() helper on the holder. It reads isTimeUpAfterTransfer as a property. The surrounding files are changing, so the row view probably exposes topRight and bottomLeft as assignable properties, and the time-up check on the customer becomes a function call. A function fits better anyway, because the answer most likely depends on the current time and is not fixed state. For the position I use RecyclerView's bindingAdapterPosition directly instead of a custom helper. I compare it against holder.adapter.items.size - 1, and that comparison only holds for a position relative to this adapter, so absoluteAdapterPosition is not the right choice.

Behaviour should not change. Position 0 gets topRight, the last index gets bottomLeft, and a single row gets both. Both flags are still assigned on every bind, so recycled rows lose cuts from their old position. The time-up callback still requires transferred to be true, a non-null transferredDate, and time up, and it may fire again on each rebind. Tests should pin down the corner flags for first, last, single and recycled rows, and whether the callback fires for each combination of those three conditions.